The SQLite open-helper factory in app.sqlite still implements the project's own OpenHelper.Factory interface. Because of that, nothing expecting the standard AndroidX SupportSQLiteOpenHelper.Factory can use it, for example a Room database builder. It should satisfy the AndroidX contract so the framework-backed helpers fit the standard SQLite support APIs.

Today FrameworkSQLiteOpenHelperFactory implements sqlsupport.OpenHelper.Factory. Its create method takes an OpenHelper.Configuration and returns a new FrameworkSQLiteOpenHelper built from the configuration's context, name, callback and useNoBackupDirectory. The neighbouring classes are moving to the AndroidX types. FrameworkSQLiteDatabase now implements SupportSQLiteDatabase, and FrameworkSQLiteStatement now extends FrameworkSQLiteProgram and implements SupportSQLiteStatement. Left alone, this factory would be the one piece still bound to the project-local interface.

I keep the body exactly as it is and change only the implemented interface, the configuration parameter type and the return type to the SupportSQLiteOpenHelper equivalents. A small adapter around the old interface would just add another layer. This only compiles if FrameworkSQLiteOpenHelper itself implements SupportSQLiteOpenHelper and accepts the AndroidX configuration's callback type. That class probably needs the same migration, so it still needs a look.

A test should pin down two things. First, create returns a helper that honours the configured name and the no-backup flag. Second, the helper opens a working SupportSQLiteDatabase.